On the main screen, the add sheet opened with 记一笔 should close when the user taps outside its card, the way people expect a sheet to behave. Touches on the card itself, such as on its 保存 button, must leave it open.

The sheet's box is as tall as the 470 dp screen, and its card sits 36 dp in from the box's edge. So a good part of the box lies outside the card, and a tap there should read as "dismiss". I want to handle this on the sheet's box with a pointer handler that closes the sheet only when the touch falls outside the card's bounds. Another option is a separate clickable scrim behind the card, with the card swallowing its own clicks. That risks a touch on the card leaking through and closing the sheet, or the card's buttons losing taps. Doing the hit test against the card's area keeps both cases in one place.

The edge to guard is a touch that lands on the card, including on a control like 保存. It must not count as outside.

A test in MainScreenTest should open the sheet with "tap 记一笔". It should touch 保存 and check that the dialog is still there. Then it should touch the box's pointer handler 220 dp above its centre, which is above the card, and check that the dialog is gone.